Across the codebase, many call sites cast values whose types the compiler already knows, such as generic item lists, typed view bindings and builder returns. In the danmaku view's draw path this clutters the loop bodies. The redundant casts should go so the code reads plainly, with no change in behaviour.

In TvDanmakuView's draw method, after drawing primaryLayer and secondaryLayer, I loop over topGroup and bottomGroup. Each loop casts the group's items to LinkedList<ActiveDanmaku> and its owner to DanmakuRenderer before calling drawItem on every item. For those casts to be removable, ItemGroup's items must already be an iterable of ActiveDanmaku and its owner already a DanmakuRenderer. I need to confirm that from ItemGroup's declaration before I drop them. If a field is declared loosely, I should tighten the field, not keep the cast at the call site.

This is one part of a wider cleanup. The same kind of cast is going away from getBinding() calls in the typed activities, from Hawk.get with a String default, from the split result, and from GlideOptions.override. Drawing order and behaviour stay exactly the same: top first, then bottom, one drawItem per item. No new test is needed beyond a clean compile without unchecked warnings. An existing render check that danmaku still appear in both groups would confirm nothing changed.